The chat-formatting helpers in the NoCussing plugin class have names that say nothing about what they do. BROAD and WEIRD are the two border strings. boom builds the chat-state announcement. perm builds the missing-permission message. list builds a coloured separator. formatInfo takes parameters called one and two. Anyone reading the command handler has to jump to each definition to work out what a line prints. Please rename these so each name describes its role, making the command and chat-mute code readable on its own. Nothing players see in chat should change.

The class keeps two private static border strings. BROAD is a bold gold row of equals signs. It brackets the chat-state announcements, both when a muted player tries to talk and when /nce, /ncd or /ncc broadcasts to everyone. WEIRD is an alternating green and aqua pattern of "=" and "+". It frames the headings of the command list and the information page. Four private static helpers sit at the bottom. boom(state, by) assembles the "The chat has been …" announcement. perm(perm) returns the header plus a red line naming the required permission. list(c) wraps its argument in gold and then switches to red. formatInfo(one, two) builds a dark aqua label, a gold separator and an italic red tail.

None of these names says what the thing is for. BROAD and WEIRD describe how the string looks, or not even that. boom is unclear. list returns a coloured separator, not a list. one and two tell a reader nothing about which argument is the label. The fix is purely a matter of naming. BROAD becomes NOTICE_BORDER, since it only ever surrounds the chat notice. WEIRD becomes PAGE_BORDER, since it frames the help and info pages. boom becomes chatNotice, perm becomes noPermission, list becomes separator, and formatInfo's parameters become label and separator.

I considered going further. The page heading concatenation PAGE_BORDER + gold "[" + red title + gold "]" + PAGE_BORDER repeats four times and could fold into a helper. The three-line border, notice, border broadcast also repeats. Folding those would change structure, and the task is about legibility of the existing calls. I keep this to renames so behaviour cannot shift. Every string value stays byte-for-byte the same: the constant initialisers are untouched apart from their names, and each helper body keeps the same concatenation order.

One small wrinkle is that formatInfo will now take a parameter named separator while a static method called separator also exists in the class. Java keeps method and variable namespaces apart, so this compiles and the body only uses the parameter as a value. It reads fine, but I should be aware of it. The help page's first line calls separator("[") where it used to call list("["). That still produces gold "[" followed by red, so the heading's colours are unchanged. The info page and the footer lines build the bracket inline as before.

Every call site has to follow the renames. That means the three sendMessage calls in the Mute_Chat branch of the chat handler, the help and info pages in onCommand, the permission-denied branches of add, enable, disable and clear, and the broadcasts in enable, disable and clear. All of these are private members of this one class. No other file should reference them, though a quick search of the project is cheap insurance against a stray reflective or same-package use. The existing comments about saving before reloading and about clear leaving Mute_Chat alone stay as they are.

There is little to test, since the output is meant to be identical. A useful check compares the strings the helpers produce before and after. That covers chatNotice for a given state and name, noPermission for a permission node, separator(" - "), and formatInfo("Version", " - "), plus the two border constants. Beyond that, the plugin compiling cleanly and /nc, /nci and a denied /nca printing exactly what they printed before is the real acceptance criterion.